The output panel exposes its output canvas through a public field named rwocA. The name says nothing about what the field holds, and it makes the wiring code that passes the canvas to the input panel hard to read. Give it a name that says it is the output canvas.

NewGuideOutputPanel builds a NewOutputCanvasA, adds it to its null-layout panel, and sets its bounds from state values. It does this before calling state.ignition(), which must run once the canvas exists. The field is public because the frame reaches into it as output.rwocA to hand the canvas to NewGuideInputPanel. The name rwocA is unclear, so I'm renaming it outputCanvas. Construction order, the add call and the setBounds arguments all stay the same, so layout and the ignition timing don't change.

I prefer a plain rename to adding a getter. The frame already reads public fields directly, as with control.ch2 and instructions, so a rename matches the style. Every external use has to change with it, at least the input panel construction in NewGuide. I should search the project for any remaining rwocA references. The other cryptic names I'm cleaning up alongside follow the same approach. Existing tests should still compile and pass, which shows that nothing changed in behaviour.